The create-folder dialog and related UI listeners fetch the input-method service with a hard-coded string and pass bare numbers to keyboard calls. This makes the code hard to read and needs comments to explain it. The keyboard behaviour should stay exactly as it is.

In CreateFolderClickListener.onClick, I read the typed folder name and hide the soft keyboard. To get the InputMethodManager I call fileList.getSystemService("input_method"). The literal works because it matches the framework's service name. Still, a typo in it would compile fine and only fail at runtime with a null cast target. Referencing Context.INPUT_METHOD_SERVICE gives the same string value, so hideSoftInputFromWindow keeps the same window token and flags. The only new requirement is the android.content.Context import. The folder-creation logic after that stays untouched.

The same pattern shows up in FileListFocusListener and HideSoftInputClickListener, so I fix them together. In the focus listener the bare 2 and 1 become InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Once the names are there, the comments explaining the literals can go. There is no behavioural edge case because the constant values are identical. A test, probably an instrumentation one, only needs to confirm that confirming the dialog still hides the keyboard and creates the folder.